The music-and-alarms Koin module currently builds AlarmQueryDao with a constructor-based singleOf, as if it were an ordinary class. Room DAOs have to come from their database instance, so this binding probably fails at resolution time or yields an object not tied to the music database. AlarmDao also has no binding in this module. Both DAOs should come from the music database so the alarm repository and related features resolve correctly.

Right now the inline module for music and alarms declares singleOf(::AlarmQueryDao), which asks Koin to call a constructor directly. For a Room DAO that is wrong: DAOs are interfaces or abstract classes that Room implements, and they are obtained from the database object. AlarmRepository is declared in the same module and probably depends on these DAOs, so a bad binding there breaks alarms. AlarmDao isn't bound in this module at all. The comment above the module mentions an AlarmDao body in MusicModuleDefinitions 3; it's worth checking whether that elsewhere binding would clash with a new one.

I'm replacing the constructor binding with two singles that pull MusicDatabase from Koin. AlarmDao comes from songDao() and AlarmQueryDao comes from playlistDao(). That pairing is unusual, so I need to check that the return types actually match the declared types. This assumes MusicDatabase is provided elsewhere, probably by the shared module definitions, and I'll note that in the comment. Each binding needs an explicit type parameter so Koin registers it under the DAO type. A test should start the Koin graph and resolve AlarmRepository, AlarmDao and AlarmQueryDao, checking that both DAOs come from the same MusicDatabase instance.